Saving a journal entry does not report its outcome properly. The check after writing tests the wrong condition, so a clean save can surface as an error while a failed one goes unreported. The transaction is never explicitly committed, and SQL failures are logged with a log path rather than the statement that failed. Saving should commit, report real failures, and log the failing query.

Today the servlet opens a transaction with `db.beginTransaction()` only after every balance check passes. It writes the journal header and lines and logs the submission. Then it runs `if (!db.hasError()) throwError(db.getErrorMessage())`. Read literally, that throws exactly when there is no error, and nothing commits the work. In the `SQLException` handler, `logSqlError` gets `db.getLogPath()`, which says nothing about which statement broke. The sibling servlets, such as the revert, return-outward and fixed-asset edit ones, have the same pattern. They are moving to `begin()`, a boolean `commit()`, `getLastError()` and `getLastQuery()`, so I'll make this file match.

I'm replacing the inverted check with `if (!db.commit()) throwError(db.getLastError())`. That way the commit happens at one clear point, and a failed commit becomes the user-facing error via the existing `Exception` catch. `logActivity` and the success notice still run only after it. I keep the rule that the transaction starts after validation, so a rejected entry writes no header. The SQL catch should log `db.getLastQuery()`. The other changed files already have the same treatment. Tests should pin down three things: a valid entry commits and shows the "saved" notice, a failing commit shows the error and no notice, and a SQL exception logs the last query.